In the plotting controller, two loops over plot items name the numeric reading of each item `a`. One loop builds the main series and one builds the rain series. The name gives no hint that it holds the parsed item value, so the min/max tracking and the rounding calls are harder to read than they should be. Please rename it to something descriptive in both places. Behaviour must stay exactly the same: the same series points, the same rounding, and the same min/max results.

In the first loop, each item's value is parsed with Float.valueOf into a boxed Float named `a`. That variable updates FmaxValue, or FminValue through the else-if branch, and is passed to simpleXYSeries.addLast. In the rain loop, a primitive float `a` updates `max`. It is then formatted with Locale.US to one decimal, parsed back, and added to either rainSeries1 or rainSeries depending on whether currentDate is after the calendar time. A one-letter name across all these uses hides what the variable is. Calling it `value` matches item.getValue() and reads naturally in both loops.

I am only renaming. I am keeping the boxed Float in the first loop and the primitive float in the second. I am not touching the else-if in the min/max logic, even though it looks odd, because changing it would alter results and is out of scope. Each rename stays inside its own loop body. I should check that no other local or field called `value` is in scope there, since that could cause shadowing or a compile conflict. I also want to catch every use, including the two String.format calls in the rain branch, so nothing still refers to `a`.

No other file needs to change. An existing plotting test, if there is one, should still pass unchanged. A useful test feeds a known list of items and checks that the series points, the rounded rain values (2.46 becomes 2.5) and the computed max/min match the current results.